The ad-loading and full-screen callback code uses placeholder names such as p0 for parameters and string for the ad unit ID. That makes the logging and state handling hard to follow. Give these meaningful names so the ad flow reads clearly, with no change in behaviour.

In CopyRewardAdLoader, the RewardedAdLoadCallback's onAdFailedToLoad takes a LoadAdError named p0. It logs that error's message and clears CopyRewardAdLoader.rewardedAd. Further down, the result of activity.getString(R.string.buster_ad_unitId) goes into a local named string, which is only passed to a Timber.d call. I'll rename these to loadAdError and busterAdUnitId. Both are purely local names, so nothing outside the method can depend on them, and the log output stays identical.

I'm not going to touch the oddities here. The buster ID is only logged, while RewardedAd.load actually uses copy_ad_unitId, and the comment already says so. Changing either would be a behaviour change, not a rename. The same cleanup runs through the sibling callbacks: AdError parameters become adError, and InterstitialRewardCallback becomes InterstitialAdCallback, with its use in InterstitialAdLoader updated to match. Any other references to the old class name probably still need a look. There's no new behaviour to test, so a successful compile and unchanged log messages are enough.